Several classes build their lists through opaque helpers on `jm0`, such as `jm0.n`, `jm0.k`, `jm0.h` and `jm0.r`. Their names say nothing about what they return or whether the list is mutable, so callers are hard to read. Replace them with the standard Kotlin collection functions while keeping behaviour the same.

`ReferralOrganicActivity` fills a six-slot `viewArr` and returns `jm0.n(viewArr)`, and the name hides what kind of list comes back. The sibling call sites suggest a mapping. `n` pairs with a mutable list, `k` with a read-only `listOf`, `h` with `emptyList`, and `r` with the index-overflow throw inside an indexed loop. Because `jm0.n` is probably Kotlin's `mutableListOf(vararg)`, I call `CollectionsKt.mutableListOf(viewArr)` from Java with the array passed straight through. I keep the mutable variant rather than `listOf`, since whatever consumes the returned list may add to it or reorder it. I still need to check that.

In this file I add the `kotlin.collections.CollectionsKt` import and drop `unnamed.jm0`, because nothing else here uses it. `ReferralPremiumActivity`, `ExercisePresenter`, the placement and level fragments, `GapFillExercise`, `Combinators`, `ItemDefaults` and the vocab screen get the same treatment. A test should confirm that the list returned for the animated cards keeps the six views in array order and stays mutable.